The backtrace frame adapter is built on a base type with unclear single-letter names, and its decode, encode and size methods have names that say nothing. Its field adapters return untyped values that need casts. The adapter cannot be passed to code that expects a standard Wire ProtoAdapter. It should run on Wire's public adapter API with the same wire format, and redacting a frame should give a frame with its unknown fields removed. This matters because the sibling adapters for FD, heap objects and registers are moving to the same API, and they nest frames.

Today BacktraceFrameAdapter extends Ql.g_2 and overrides b, c and e. In b it takes a token from reader.d() and loops on reader.g() until that returns -1. Tags 1 to 8 go to Ql.g_2.k or Ql.g_2.o, with the result cast to Long or String. Any other tag goes to reader.j. The unknown fields come back from reader.e(token). In c, each field is written only when it differs from 0L or "", in field-number order, and then writer.a(value.a()) appends the unknown fields. In e, the size starts from value.a().size and adds the same fields under the same conditions. The logic is sound, but every name is unclear, and the untyped base forces a cast on each read.

I want the class to extend ProtoAdapter<BacktraceFrame> directly. The overrides become decode, encode and encodedSize, taking ProtoReader and ProtoWriter. The super call passes null as the type URL and a typed BacktraceFrame? identity, where the current code has Any?. The calls map across directly: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag, encodedSizeWithTag and writeBytes. I could keep the old base and add a thin bridge, but that keeps the casts and still leaves the class unusable where a ProtoAdapter is expected. Nested adapters in HeapObjectAdapter also need frames to be real ProtoAdapters.

The risky part is the scalar mapping. The casts suggest k handles Long fields and o handles String fields. The FD adapter's own comment ties its Long tag field to k and its Int fd field to g. So I read k as UINT64 and o as STRING. If k were a signed or fixed encoding, the bytes would change without anything failing to compile. A test has to pin that down. With typed adapters the decode results need no casts.

Edge cases stay as they are. A frame with all defaults and no unknown fields encodes to zero bytes, and encodedSize has to return 0 for it. A repeated tag still overwrites, so the last value wins. Unknown fields are still kept and written after all known fields. An address above Long.MAX_VALUE arrives as a negative Long. The != 0L check still writes it, and UINT64 should size it as a full varint, so encode and encodedSize must agree there too. I also add redact, which ProtoAdapter offers. A frame has no sensitive fields, so redact rebuilds the frame with the same eight values and ByteString.EMPTY as its unknown fields. That needs an okio.ByteString import.

Other code has to follow. value.a() becomes value.unknownFields, so BacktraceFrame has to expose that property. If it extends Wire's Message it probably already does, but that still needs a look. FdAdapter, HeapObjectAdapter and RegisterAdapter move to the same base. HeapObjectAdapter calls BacktraceFrame.ADAPTER.b and the repeated form through .a(), and those must become decode and the standard repeated adapter. The comment in RegisterAdapter that still mentions c and e should probably be reworded. BacktraceFrame.ADAPTER has to construct this class with the new identity type.

Tests should round-trip a frame with every field set and check that the bytes match the old encoding for the same input. They should check that encodedSize equals the encoded length, including for a very large unsigned address. They should also cover an all-default frame encoding to zero bytes, and an unknown tag surviving decode and re-encode after the known fields. A duplicate tag should keep its last value. Finally, redact should keep all eight fields and clear the unknown fields.